The test classes each repeat the same setup, registering Picasso's content provider by hand as the device would at start. Checks that a refused session signs the user out are scattered across unrelated screen tests, such as the school lists and the fees tests. The suite should share this setup, and the sign-out behaviour should be covered in one coherent place, so screen tests stay focused and easier to maintain.

Right now `setUp` in this school-lists test starts the test server and then calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The same provider line sits in the media-screens and student-records tests too. The class also carries `aRefusedEnquirySignsOut`. That test signs in an admin, saves the college code "NOSUCH", hosts an `EnquiryFragment` in a bare `AppCompatActivity`, and waits for `isLoggedIn()` to turn false. It tests session handling, not lists, and it duplicates the fees test's stale-token check. I want the provider registration done once in shared test support, probably alongside or inside `startServer`, so no class has to remember it. The refusal-signs-out behaviour should live in a single place instead of one copy per screen.

In this class the work is mostly deletion. I drop the provider call from `setUp` and the enquiry sign-out test, then remove the imports that become unused: `PicassoProvider`, `EnquiryFragment` and `SessionManager`. Everything else should still compile. The other test classes need the same cleanup, and their private fragment-hosting helpers can give way to one shared helper. One thing still needs a look: any test that builds Picasso-backed views without going through the shared start path, since it would lose the provider. The refusal coverage must not disappear. Wherever it ends up, a test should still show that a rejected college code or a stale token ends the session and returns the user to login.